The appointment tests only cover the happy path: picking the first free time and booking it. Nothing checks that a time someone else has taken shows up disabled and struck through, that a calendar with no free time shows the empty timetable message, or that backing out of the calendar before choosing also closes the request screen. Nothing checks how the day slots are built from the timetables and the taken events either, so a regression there would go unnoticed. The tests also carry their own login and WorkManager setup, which the shared test support is meant to provide.

Right now the test class has its own `@Before` that installs a WorkManager delegate. It also has a private `logIn()` that drives `AuthHttpService`, `UserProfileHttpService` and `AuthRepository` to sign usr-1 in. Both carry comments saying they stay only until the shared support provides them. The shared `signIn()` in the test base should now cover both, though I still need to confirm it sets up WorkManager too. So I drop the local copies and their imports and call `signIn()` in every test.

The real gap is coverage of the calendar. `book()` opens the message, taps the reservation button, waits for the request and calendar screens, then picks the first free slot. Nothing looks at what the calendar shows. I split the opening part into `openCalendar()`, which returns the request and calendar activities, so tests can look at the calendar without booking. I also give `book()` an optional hook that runs on the calendar before a slot is picked. Then the existing child-message test can assert something mid-flow without a second copy of the booking steps.

To make times unavailable I don't want to touch the stub server's fixtures. I use a helper that takes time through the app's own `AppointmentHttpService.requestPediatricianAppointment`, for no child. It converts a local date-time in the system zone to an `Instant`. A `timeButtons` extension collects the calendar's `button_1..3` from the recycler rows and keeps the buttons whose text matches. The booking test takes 14:40 on next Wednesday, which falls inside the health checks' 14:00–16:00 hours. It then waits for a 14:40 button that is disabled and carries a `StrikethroughSpan`. `TemporalAdjusters.next` never returns today, so a Wednesday run doesn't take time that is partly in the past.

For the empty case I take every Wednesday afternoon from today through 14 days ahead. On a Wednesday run, the start is the later of 14:00 and a minute from now, and I skip the day when nothing is left before 16:00. The calendar should then show `empty_data_layout` with the `empty_timetable` text. Pressing back and passing the result back to the request screen must leave the request screen finishing.

The slot-building test drives `GenericAppointmentCalendarViewModel` directly through Koin, with `AppointmentCalendarViewModel.QUALIFIER` and the patient's contact id. It collects the pages from `onDataLoaded`. The clinic's hours are local, so I pin the default zone to Europe/Rome and restore it in `finally`; otherwise a CI machine in another zone would shift every slot. Luca's screen has to load first so the message is stored. The stub apparently has one day, six days out, taken all day. That is why I avoid it when picking the Wednesday and leave it out of the expected free days.

The assertions should pin down several things. Every page holds three days. The free days are exactly the Wednesdays from tomorrow to day 14, minus that fully taken one. Free days come first, with closed days only padding the last page. The Wednesday lists twelve 10-minute starts from 14:00 to 15:50. With 14:40 taken and 20-minute appointments, exactly 14:30, 14:40 and 15:50 are not available, because a slot must fit the whole duration before the taken time and before the hours end.